The earnings-detail screen still fetches its "IncomeLog" page through the old request and parser plumbing. That plumbing makes you describe the response type by hand with nested type builders. The rest of the mine module is moving to the RxHttp encrypted-form request style with the shared response parser. This screen should follow the same pattern, so networking code looks the same everywhere and the legacy helpers can be retired.

Right now EarnDetailViewModel builds its request with ApiConfig.instance.request("IncomeLog") and adds page and type, where type is "gold" in the else branch. It wraps that in RequestExecutor.call and gets its parser from ParserFactory, passing a Java type assembled through JavaTypes and TypeBuilder.simpleType(EarnDetail::class.java), and then awaits. That is a lot of indirection for a single concrete class. The sibling view models (black list, exchange record, settings, H5) and the young mode activity are moving to RxHttp.postEncryptForm with toAwait and ResponseParser, so this one should do the same.

EarnDetail is a plain class and not a generic list, so I'll pass EarnDetail::class.java to the ResponseParser constructor rather than use the anonymous-subclass form the list endpoints need. The endpoint name and both parameters stay as they are, and so do the success branch, with its empty check on both a null body and a null or empty list, and the failure handling. The imports change with it: RxHttp, ResponseParser and toAwait come in, and the old ApiConfig, JavaTypes, ParserFactory, RequestExecutor and TypeBuilder imports go. A test should pin down that the request still posts page and type to "IncomeLog" and still parses into EarnDetail.